Running the load-test program with command-line arguments (a URL or URL-list file, a test name, a document prefix, then options like thread count, document count, or port offset and batch) should actually run the test against those servers and print and log a summary. Multi-server runs should spread requests correctly: a list file should start from its first address, and port stepping should work.

Today main does not branch on whether arguments were given; it goes straight to setting timeOut to 0 and what follows. I want any arguments to mean a load test. The parser has two forms, named and positional. I decide between them by the fourth argument: if there are fewer than four, or the fourth starts with "-", it is the named form. Then I read jsons.txt, open the log, stamp started, and run mainLoop. Stress mode (testTime or docCount above zero) gets a supervisor and newStressThread; otherwise one newThread per thread. Afterwards I close the log and return.

Several multi-server gaps surface here. The URL-list branch sets batchCount to urls.size() but never positions curUrl, so I call firstPort() so the first thread hits the first address. The positional parser sets url but not startURL, which the stepping logic probably relies on, so I set it too. In the port increment, when nothing follows the port the old tail expression url.substring(pos + end) is wrong, so with end not above zero I append nothing. Tests should check per-thread posts and log contents, that a docCount stress run reaches its count, and that list and stepped runs spread documents across two services.